The home tab crashes when a network reply arrives after the user has left the tab. Banner, job list, news, job types, notices and weather replies all post to the activity, and once the fragment is detached there is no activity, so the app crashes. Late replies should simply be ignored, and the same holds for the nearby and user-centre tabs. Separately, the city picker labels the current city with a fixed code. Picking that first row replaces the real city code, for example 3301, with a wrong one. Picking the shown city should keep its code.

In IndexFragment, every request callback follows the same pattern. It takes the reply in onSuccess, which is not assumed to run on the UI thread, and then calls getActivity().runOnUiThread(...) to update the views. That covers requestIndexJobList, requestIndexNewsList, requestIndexTypeInfo, requestIndexNoticeInfo, requestIndexWeather and the banner request. The banner callback has a comment admitting that getActivity() is null once the fragment is detached, but nothing acts on it. If the user switches tabs or the activity goes away while a request is in flight, the callback dereferences null and the process dies.

The smallest fix is a guard at the top of each onSuccess. If getActivity() is null, return null before posting anything. onSuccess already returns a String, and I expect null is what these callbacks return anyway, but that is worth a quick check. I could try to cancel requests on detach instead, but it is unclear whether CommonManager can cancel a request, and a guard keeps each change local. In the banner callback, bannerBeanList is assigned before the guard. That is harmless: it only stores data and touches no views. NearbyFragment has the same three-callback pattern, and UserCenterFragment.setData does too. Both need the same guard so the tabs behave alike, and the stale comment in UserCenterFragment should move to sit beside the check.

The city picker is a separate bug. Both IndexFragment and NearbyFragment build the LocatedCity from the text in tv_loc_text, but they always pass "101210101" as its code, whatever city is shown. When the user taps that first row, the pick listener probably stores the picked code in MainActivity.currentCityCode. Later requests, such as the nearby job query by city_id, would then use the wrong id. Passing MainActivity.currentCityCode makes the row's code match the displayed name.

For tests, I want one case per tab. It should hold each of that tab's endpoints on the test server, start the activity, detach the fragment, release the replies, let things settle, and assert that no crash was recorded. For the picker, the test should pick a city and then tap row zero. On the home tab, currentCityName and currentCityCode must stay "杭州市" and "3301". On the nearby tab, the next job query must still send city_id=4401.